The popup builders in UpdateDialog, covering the update prompt, the input popup and the website/community popup, still explicitly cast every `findViewById` result to `Button`, `EditText`, `TextView` or `ImageView`. These casts are now redundant, since the method is generic, and they trigger lint and IDE warnings. They also clutter code that is otherwise simple. The request is a cleanup that drops the redundant casts in these dialogs while keeping the popups' behaviour unchanged. The same tidy-up is wanted in the download list adapter.

Each popup builder in UpdateDialog inflates a view and then looks up its children with `view.findViewById(...)`, wrapping every result in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(ImageView)`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so these casts add nothing and are flagged as redundant. Since the casts were written, the project's compile SDK has probably been raised to a level that provides it, and I still need to confirm that.

The fix is to delete the casts and leave the declared local types as they are. I'm not switching to `var`, view binding or helper lookups. Keeping the explicit declared types preserves the inference target and keeps the change purely mechanical. Runtime behaviour is identical, because the generic method performs the same unchecked cast at assignment. A wrong view type still fails with a ClassCastException at that point. Listener wiring, the background drawables and the `InputMethodManager` cast stay untouched. The `InputMethodManager` cast comes from `getSystemService`, which is not generic in that form, so it has to remain.

The same cleanup applies to DownGameListAdapter's ViewHolder setup. Dropping the casts there makes the `RelativeLayout`, `TextView` and `WebImageView` imports unused, so those imports have to go with them. No new test is needed. A build plus opening each popup, and scrolling the download list, confirms that the ids still resolve to the expected widget types.